The A/B test SDK's old logging helper is being retired in favour of a single logger that separates always-on info lines from debug-only lines. ABTestReporter still depends on the old helper. It should move to the new logger so the old helper can go, and the "data is null or empty" message from reportManual should still be written.

ABTestReporter imports LogUtils and calls LogUtils.log in one place. That is the else branch of reportManual, where it logs under the tag "TestESMR" that the data is null or empty, along with testKey, identification, uploadContent, cityId and app. Other classes in the package, ABTestRetrofitFactory for one, are switching to ABTestLogger. Once they do, this class is probably one of the last users of LogUtils. The new logger has info, which always calls Log.i, and debug, which only logs while ABTestLogger.debug is set.

I have to pick the level. This message reports bad input from a manual exposure report, and it is useful in release builds, so I map it to info rather than debug. That keeps it printing no matter what the debug flag says. The tag and message text stay exactly as they are. The import changes. Any remaining LogUtils callers still need a check before LogUtils can be deleted. A test should confirm that invalid reportManual data still produces an info log and does not send a report.